The string callback in app.api is written against an interface whose names (d_2, b_2, a0_2, methods a and b, field response.b) are unclear. It does not plug into Retrofit's Callback<String>, so call sites cannot pass it to a Retrofit Call's enqueue. It should implement Retrofit's Callback with the same forwarding behaviour, matching the sibling string callbacks.

Today StringBodyCallback2 implements d_2<String>. Its failure method a sends null to the ResultCallback. Its response method b sends response.b as is, without checking response.a(), and its Javadoc says so. ResultCallback comes from app.callback, while the sibling callbacks I'm moving at the same time import it from callbacks. So I switch the import to callbacks.ResultCallback and implement retrofit2.Callback<String>. The two methods become onFailure and onResponse, taking Call<String> and Response<String>, and the body is read through response.body(). I rewrite the Javadoc in those terms.

I keep the behaviour exactly as it is. I don't add an isSuccessful() guard the way SuccessStringCallback and ContentStringCallback do, because this class is documented to forward the body even for unsuccessful responses, and callers probably depend on that. Tests should pin three cases: onFailure delivers null, a successful response delivers its body, and an unsuccessful response still calls the callback with whatever body() returns, which is probably null. Any remaining references to the old interface elsewhere still need a look.